The suspend actions on the transaction info and transfer setup screens receive their action-scope argument typed as Money3. Money3 is an unclear name that says nothing about what the object does. In these actions it is a control that switches an action's executing/enabled state. The type should say that plainly so readers and callers understand these lambdas and actions. Behaviour must stay exactly the same.

PrepareMoneyRequestConfirmAction keeps an `action` field typed Money3. Both `invoke` and `create` cast the incoming value to Money3 and store it there. The same pattern appears in TransferSetupCardsSuspendLambda and TransferSetupContinuation. SplitBillRevokeAction and RevokeMoneyRequestAction take the same type as their `scope` parameter. In RevokeConfirmationFlow the object's `set(Boolean)` really toggles whether the action is executing. The name Money3 hides that. So I retype all of these to EnabledStateControl, whose setter is `setExecuting`.

A local alias or a comment would leave the misleading type at every cast site. Retyping the field and both casts together keeps `invoke` and `create` consistent. A mismatch there would fail at compile time, since both casts store into the same field. The other users of the type change with it: the revoke actions' parameters, and the `set` calls becoming `setExecuting`. While touching those revoke files I also pick up `splitBill.id` and `UiState3.Error`, which probably follow related renames. A test should pin down that the confirm action still runs with the scope it is given, and that a dismissed revoke dialog leaves executing false.